The type that holds the app's visual theme is named ServiceConfig in the app.bus package. Nothing about that name says "theme", so code that reads or sets the theme is hard to follow. The type should carry a name that says what it is, and every caller and the theme stream interface should use that name consistently.

Today OnThemeSettingsClick logs the analytics event, then reads the current theme from settingsStore.getThemeFlow().blockingFirst(). It casts the result to ServiceConfig and passes its name into OpenAppThemeSelectionScreen. The same misleading type shows up in ScrollViewModel's live data fields, FlowerViewModel's config building, the onboarding fragment's highlight check, DetectorSettings, and the ThemeSource interface. That interface also sits in a package called app.theme2, which is unclear too. I'm renaming the type to AppTheme so the call sites match what getThemeFlow() actually emits, and moving ThemeSource and AppThemeSource into app.theme.

This is a pure rename. The click handler still reads the theme at click time and sends its name, and persistence still keys on the name, so no behaviour changes. A rename is better than a type alias or wrapper because a wrapper would leave two names for one concept. Every import, generic parameter and cast has to change in the same step, or the build breaks. Other references need a search, such as ThemeRegistry.fromName's return type and the styleConfig field on Theme. The existing tests only need to compile and pass. It's worth one test that clicking navigates with the current theme's name.